The callback dispatcher in ActivityValueFunction is harder to read than it should be. Its single argument is named `proper`, which says nothing about what it holds, and each boolean branch declares a throwaway local just to pass it on. I want the dispatcher to read plainly, with behaviour unchanged: the same handler chosen per index, and the same failure on a bad argument.

Right now invoke switches on this.index. Cases 0 through 3 cast the argument to Boolean, assign it to a primitive local (b0 to b3), and hand that to onBooleanCallback0 through onBooleanCallback3. Cases 4 and 5 and the default cast it to String and call the matching onStringCallback handler. The name `proper` is unclear, and the four locals add nothing, so I'll rename the parameter to `value` and pass the cast straight into each call. This matches the cleanup of the sibling classes, where `e10`, `str` and `dp` become descriptive names, and keeps the project consistent.

The one thing to watch is the comment above the switch. It says cases 0 to 3 unbox, so a null or non-Boolean argument throws there. With the local gone, unboxing only happens if the boolean handlers take a primitive boolean. They probably do, since the current code passes them a primitive. I need to confirm those signatures so the comment stays true and null still fails before the handler runs. The String cases keep their plain cast, so null still reaches those handlers. A test should cover index-to-handler routing for each index, including an out-of-range index going to onStringCallback2. It should also check that null throws for a boolean index and is passed through for a string index.